StateUpdateAction2 is hard to read. Its constructor parameters are called str, mutableState and b, and invoke() copies the fields into locals with the same meaningless names. A reader has to trace assignments to learn that the byte selects the case, the string is the value written, and the state is the target. The parked kind 7 block and its explanatory comment use the same opaque names. The class should read in terms of value, target and case id everywhere, with no change in behaviour for any case.

Right now the constructor takes (String str, MutableState mutableState, byte b) and stores them in caseId, value and target. invoke() then copies caseId into a local b, value into str and target into mutableState, and switches on b. Every live case, 0 through 6 and default, does the same two things: it calls setValue with the string and returns Unit.INSTANCE. The fields already have good names, but the parameters and locals hide them. The parked kind 7 block is inside a comment and isn't compiled, but its comment and code talk about str and mutableState, so anyone reading it has to translate those back to the fields.

I'm renaming the constructor parameters to value, target and caseId, so each matches the field it fills. I'm also renaming the locals in invoke() to value and target. I considered dropping the locals and using the fields directly. Keeping them is the smaller step, and each case body still reads the same way, just with clear names. The byte local adds nothing, so I'll switch on this.caseId directly. The parameter order stays (value, target, caseId), so every existing caller compiles unchanged. I'll rename inside the parked block and its comment too. That way, whoever revives kind 7 later reads the same vocabulary, and the example in the comment ("a" toggling between ("a", null) and null) still matches the code under it.

There's no logic to change here. One thing to watch is that shadowing this.value with a local named value stays correct. The local is assigned from the field, so it is. A test should build the action with each case id from 0 to 6, plus one id that falls to default. For each, it should check that invoke() leaves the state holding exactly the given string and returns Unit.INSTANCE.